Several local variables in the theme splash code have misleading or meaningless names. The Intent taken from the activity is called `arguments`, and the call-to-action TextView is called `view1`. These names make the code harder to read and maintain. They should describe what each variable actually holds, and behaviour must not change.

In ThemeSplashFragment, the launch-source lookup pulls the activity's Intent into a local named `arguments`. That suggests fragment arguments, but the value is really `getActivity().getIntent()`, and the code reads the "source" extra from it. Later, the TextView found by `R.id.ctaBtn` is held in `view1` just to set `R.string.activate_theme` on it. I'll rename these to `intent` and `ctaButton`. Both are plain local renames inside single blocks, so the rest stays as it is: the null checks, the fallback to "icon" when the source is empty, and the listener wiring. Each variable has one use, so I could inline it instead, but keeping a named local reads more clearly and changes less.

The same cleanup covers the other files with numbered or generic names. That includes `headlineView2`, `iconView2`, `mediaView2` and the `str`/`obj` callback parameters. It also fixes the body TextView mislabelled as `titleView`, which should be `descView`. There is no new behaviour to test. A build plus a quick launch check is enough, confirming the source extra is still read and the CTA text still shows.